The article page rows reuse ArticleState in a confusing way. A row's kind (0 for text, 1 for an image) is stored in a field called `position`, and a text paragraph is stored in a field called `title`. Anyone reading the adapter or the viewer tests has to work out that "position" means row kind and "title" means body text. Rows should instead say plainly what they hold: the row's type and, for text rows, its text. Behaviour should stay exactly as it is.

Today ArticleListAdapter builds its rows as ArticleState objects. For a paragraph it sets `title` to the paragraph string. For an image it sets `position = 1` and `source` to the url. getItemViewType returns `position`, and getView branches on `position == 0`, both for choosing a recycled view through takeRecycled and for inflating the text layout. It then formats `title` through ArticleHelper.formatBody. Those names come from the field's other meaning, an article's title and place in a list, so the row model reads wrongly everywhere it is used. The class comment even has to explain the mapping.

I'll give ArticleState fields named for what the rows mean, `type` and `text`, and switch the adapter over to them. I could keep the old fields and just improve the comment, but that leaves every reader doing the translation. Reusing `title` for body text also risks it being mixed up with a real article title. The values stay the same: 0 for text and 1 for image, with text rows left at the default of 0. So getItemViewType and the view recycling behave exactly as before. I still need to check that a new `type` field defaults to 0 like `position` presumably did, and that nothing else relies on these rows carrying `position` or `title`.

ArticleState itself has to gain the new fields, which happens in another file. ArticleViewerTest reads rows by these fields and moves to `type` and `text` too. Its existing assertions should hold unchanged: the first row's text is the first paragraph, image urls sit at rows 1 and 3, and the count is 5. Those assertions are what show the rename kept the row order and content the same.